The result-checking method on EmptyCheckable and ServiceResponse is called isEmpty(), but it returns true when the response code is 0, meaning success. Every call site reads backwards, so checks like "isEmpty() then use the data" invite misreading and bugs. The name should say what the method means.

ServiceResponse.isEmpty() returns code == 0, so it really reports a successful response. In PageDataCallback the empty view is hidden when the response "isEmpty", and the error is shown when it is "not empty". Both branches are correct, but they read as nonsense. The comment above the error branch even says "non-empty response". The meaning is right and only the name is wrong. So I am renaming the method rather than inverting its logic. Inverting it would mean flipping every caller and would risk changing behaviour.

The interface method on EmptyCheckable becomes isSuccess(). ServiceResponse's override and its internal use in showErrorIfFailed follow, along with every caller: the loaders, tasks, callbacks, isValid in TopicListSource, and LoadTask. Each call keeps its polarity exactly. Here that means one positive check and one negated check. Any other implementers of EmptyCheckable probably need the same rename, and I still need to look for them. A test should confirm that code 0 gives isSuccess() true, that any other code gives false, and that showErrorIfFailed still fires only on a non-zero code.